In OnlinePlayer, two long-to-int conversions go through a string. One computes how many unplayed bytes to move back in the buffer when playback stops. The other computes the progress-bar width. This is wasteful on a small device, and it throws NumberFormatException if the long value ever falls outside int range. I want both to become plain numeric conversions with the same results for normal values.

The code currently builds a decimal string from a long and parses it back into an int in two places. The first is the value (playPosition-startPlayPos)/20, which is multiplied by frameSize and subtracted from buffer.distance(headPos,head) before buffer.moveBack. The second is playPosition*w2/duration, which gives the width of the progress bar. Every call creates a temporary String and parses it. The progress width probably runs on every repaint, so that garbage adds up. Integer.parseInt also throws if the value is outside int range, for example a bad duration or an odd playPosition.

I am replacing both with a direct (int) cast on the long result. For values in range the result is the same. Out-of-range values wrap silently instead of throwing. That matches what the arithmetic around them can cope with, and the drawing code already checks w>0. In the first case I keep the multiplication by frameSize outside the cast, so the result is the same as before. A test should check that the unplayed-byte count and the bar width are unchanged for typical positions, such as 30000 of 120000 on an 80-pixel bar giving 20.